In PaymentHelper, the method that builds the payment Intent names its local variable `nintent`, an unclear name. Other locals in the method are plainly named, so this one stands out. It should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

The method reads `partnerUserId`, `payPrice` and `idCode` from `params` and creates an ACTION_VIEW Intent with CATEGORY_DEFAULT, held in a local named `nintent`. It then builds a URL from those values, a timestamp from `CryptoUtil.currentTimeString()` and a check value. It sets that URL as the Intent's data and calls `activity.startActivityForResult(nintent, requestCode)`. The leading "n" adds nothing and makes the reader wonder whether a second intent exists somewhere. I'll rename the local to `intent` at all four places it is used.

This is a pure rename inside one method. The action, category, URL, data and request code all stay the same. The only thing to check is that `intent` doesn't collide with another name in the method scope, such as a parameter or field that would be shadowed. Since the change is behaviour-neutral, compiling is enough to confirm it. A test could check that the launched Intent still has ACTION_VIEW, CATEGORY_DEFAULT, the expected data URI and the given request code.